Several utility classes in core.utils are being renamed across the app. The token/preferences helper becomes AppPreferences, the statistics helper becomes AnalyticsHelper, and the number/keyboard helper becomes StringUtils2. ItemCategoryActivity still refers to the old names UserUtils, StatisticsUtils and NumberUtils, so it no longer matches the rest of the codebase and will not compile once the old classes are gone. Update this activity to use the renamed helpers. The category search, its analytics events and its keyboard handling should behave exactly as they do now.

ItemCategoryActivity pulls four helpers from com.valnonia.core.utils. It reads the device token through UserUtils.getToken(this) before it issues the search request. It reports search outcomes through StatisticsUtils.onEventSearchClick with "1", "0" or "-1", depending on whether goods came back, the page was empty or no data arrived. It hides the soft keyboard on the search button through NumberUtils.hidInputKeyBord. Other activities such as MainStoreActivity, BrokerageShareActivity and SearchActivityResult are already being moved to AppPreferences, AnalyticsHelper and StringUtils2, so this file has to follow or the build breaks.

The fix is a straight rename. I swap the three imports and change each call site to the new class while keeping the same method names and arguments: getToken, onEventSearchClick and hidInputKeyBord. The other files show that getToken and onEventSearchClick keep those names under the new classes. For hidInputKeyBord on StringUtils2 I am inferring the same, so it still needs a check when I compile. I am not adding wrappers or keeping the old class names as aliases, because the other files change their call sites directly, and a shim would keep the dead names alive. The ToastUtils import stays as it is.

Nothing about the logic changes. The coupon-mode branch, the page size of 10, the event keys "searchByCate", "category" and "searchInSite", and the result codes all stay the same. One thing worth a look: some of the other files import ApiResponse from network.model, while this one keeps network.response. I am leaving that import alone unless the compiler objects. A test needs little beyond a clean build. A quick manual check should confirm that a category search still fires the analytics event with the right outcome code and that the keyboard still hides when the search icon is tapped.